The environment repository calls `environmentState.updateEnvironments` and `LoggingService.warn`, which no longer match the renamed environment-state and logging APIs used across the app. It needs to use the current names so the module builds and keeps logging fetch failures and storing the fetched environments.

Right now the environment fetch does two things on its way through. On success it logs the elapsed time and hands the parsed list to `environmentState.updateEnvironments`. On error it logs a warning with the elapsed time and passes the error downstream. The surrounding code has moved to new names. `LoggingService` now exposes `warning`, `debug` and `error` in place of `warn`, `d` and `logError`. The environment state's store call is now `saveManifest`. So this file probably no longer compiles against them.

This is a rename only, not a behaviour change. I keep the state update inside the success branch, so a parse failure still leaves the stored state untouched. The error stays un-swallowed. I should check that `saveManifest` accepts the same list type and does the same storing. Other callers of the old names elsewhere in the project also need updating. A test should show two things: a successful fetch stores the list through the state, and a failing fetch leaves the state as it was while still emitting the error.